The run() bodies in the StudentAbstarctWebViewFragment runnables ($2, $16 through $22) use opaque local names such as makeJP, aspectOf, objArr and linkClosureAndJoinPoint. These hide what each value is and make the aspect wiring hard to follow. Rename them to say what they hold, with no change in behaviour.

Each run() builds a join point from runStaticPart, fetches the SafeAspectJ instance and packs this plus the join point into a two-slot array. It then links an AjcClosure1 with flag 69648 and hands the result to aroundJoinPoint. Any Throwable goes through rethrow. The locals are named after the call that produced them: makeJP, aspectOf, linkClosureAndJoinPoint. So the reader sees the method name, not the role. objArr says nothing about what the array carries. Naming them joinPoint, aspect, args and proceedingJoinPoint makes the flow read as "make a join point, bundle args, wrap in a proceeding join point, let the aspect decide".

I'm keeping the shape exactly as it is. Inlining the array or collapsing calls would read more tightly, but it risks drifting from the closure's expected argument order, and that order has to stay this, then join point. The nested classes from $16 to $22 share the same pattern, so they get the same names for consistency. The existing comments still apply. Since nothing observable changes, the only check is that behaviour holds: the aspect still receives a closure that runs the body only when it proceeds.